Several listener callbacks and constructors use single-letter or misleading parameter names such as `p` and `os`. Readers cannot tell from the signature what a value is. The parameters should get descriptive names, and behaviour must not change, so the code is easier to read and maintain.

In DepartmentSelectTreeListFragmentV2, both anonymous ItemClickListener<Department> implementations, the one for item clicks and the one for arrow clicks, name their View argument `p`. Neither body reads that parameter. The name-click handler calls CybezoRedirector.openDepartment with the department, and the arrow handler checks adapter.hasChildNodes(department). Renaming `p` to `view` is purely cosmetic, and `view` matches the interface's likely intent. It is local to each override, so nothing else in the class refers to it.

The same cleanup belongs in the related spots. One is the PathViewHolder constructor's `p`, which is forwarded as the height argument to BasePathTitleHolder, so `height` fits. The other is the `os` parameter of HomeUploadFragment's bind, which is a UserInfo, so it becomes `userInfo`. Other occurrences probably exist and still need a look. I am choosing plain renames over restructuring because the goal is readability with no behaviour change. No new test is needed, since the existing click and expand tests should pass unchanged.